The event detail list builder does not compile. The follower row's content gets its state at the wrong type. The participant key lookup gives back a possibly-null value where the list needs a non-null key. The type used for the participant key selector cannot be resolved. It should build again without changing which rows appear or their order.

Today, followers of an active event get one item whose content is built from `LazyItemContent`, which probably resolves to `ComposableLambda` and likely takes its state as `MutableState<Any?>`. The `state` passed in is typed more narrowly; the neighbouring action row already casts it to `MutableState<EventDetailUiState>`. The participant section calls `items` with an index-based key lambda. `keySelector` returns a nullable value, and the key slot likely wants a non-null `Any`. Finally, the selector's type name does not resolve. I'll alias it to `CallbackRouter`, whose kind 22 is described as giving the participant's `EventParticipantDto.id`.

I'd rather cast at the call site and assert non-null on the key than widen `keySelector`'s signature or drop keys. Either of those would touch other callers or lose stable item identity. The catch is that a participant with a null id would now throw. The comment treats the id as the key, so it is probably always set, but that still needs a look. A test should pin down that the follower row shows only when `isFollower` and not `isCancelled`, and that the action row shows only for non-organizer, non-follower users of an active event. It should also check that one participant item exists per entry and that each is keyed by its id.